In ClassicFragment, the league data processing clears and refills the shared competition list and maps on a background thread while main-thread code may read them. This can give crashes or inconsistent lists. The shared state should only change on the main thread, just before the adapter refresh.

Today the coroutine launched on Dispatchers.Default builds the competition set, group map and match-count map. After each one it immediately clears and refills allCompetitionList, competitionGroupMap and competitionMatchCountMap on that worker thread. Only refreshAdapter runs inside withContext(Dispatchers.Main). Other code probably reads these collections on the main thread, likely refreshItemList, fetchData and the error observer, though I still need to confirm that. Any of those reads can land between a clear() and a refill, so it sees an empty or half-filled collection, or hits a concurrent modification. Plain Java collections do not protect against that.

I keep the heavy building on Default and move only the three clear-and-fill steps into the existing Main block, ahead of refreshAdapter. buildItemListAsync already takes the local values competitionSet, groupMap and matchCountMap, so it does not depend on the shared fields. Switching to synchronized or concurrent collections would still let a reader see a mix of old and new data across the three collections, so I prefer one main-thread swap. A comment will record why. A test should check that the collections are never seen half-filled while a refresh is running.